The map-edge test only walks the hero into the top and left edges, where everything clamps to zero. The bottom edge, which depends on the map's real size, is not covered. The test should show the hero stops flush with the map's bottom without sliding sideways, and that the camera stays inside the map.

Right now the test moves the hero down 10 frames and checks that the camera follows. It then holds UP for 60 frames and expects three things: X unchanged, Y at 8 (his box's top at y 0), and camera().y() at 0. After that it holds LEFT and expects X 6 and camera().x() at 0. Those checks only show clamping against zero. A wrong bottom bound, such as an off-by-one on the map height or the camera scrolling past the last row, would go unnoticed. I want to keep pushing DOWN for 60 frames instead, since the hero is already heading that way.

The test should pin down three things. X stays at START_X + moved, so there is no slide. Y ends at 30 * 16 + 1, which puts the box's bottom on the map's bottom edge. The camera's y is 30 * 16 - 320. Those numbers assume the map is 30 rows of 16 pixels and that 320 is the visible height, and I need to confirm both. I also need to check that the +1 matches how the hero's Y relates to his collision box. Finally, 60 frames must be enough to reach the bottom at the hero's speed. Dropping the top and left assertions loses that coverage, so I should check whether another test still exercises them.